The demand screens are going to get new Robolectric tests: the detail page and the process pages (bidding, work, quality, comment, report, pay). Those tests need two things the shared test helpers can't give today. First, a demand that a publisher has already handed to a certified flyer, either still in progress or finished after its time has passed. Second, a way to tell whether a given text is actually visible on a screen. Right now each test class would have to build these for itself, and the publish test already keeps its own private text-tapping search.

DemandData already has the building blocks. It can register and log in users, publish a demand, have a flyer accept it, start the next activity, and read a TextView's text. What it lacks is one call that runs the whole handover. I plan to add `given(server, publisher, flyer, finished)`. It publishes for the publisher with a time of 24 and creates the flyer with flyState 2 and a nickname. It then calls accept with 1 and with 0, which probably means the flyer bids and the publisher assigns. When finished is true, it moves `taskTime` back 48 hours so the job's time has passed, then posts finishTask for the acceptor. The flyer is created last, so per the comment the app's user is the flyer; a test that wants the publisher's view has to log back in.

For finding text, DemandPublishActivityTest has a private `clickText` that walks the view tree, taps the first match, and returns a boolean. It ignores visibility, so it would match hidden views. That is wrong for tests that ask whether a state label or button is shown. I'll write `find(root, text)`, which skips any subtree that is not VISIBLE and returns the TextView itself, so callers can click it or inspect it. A `shows(activity, text)` wrapper searches the window's decor view. The publish test then drops `clickText` and its ViewGroup and TextView imports, and calls `find(...).performClick()` on the dialog's decor view.

The new tests should check that `shows` is false for text inside a GONE parent. They should also check that a finished `given` demand lets the flyer's side reach the quality and comment pages.